Several Robolectric test classes that talk to the local gateway, including GatewayJobsTest, HomeContentTest, ZxgSyncServiceTest, IcsRequirementTest and StartChecksTest, each carry their own private copy of the same wait helper. The helper repeatedly sleeps and idles the main looper until a condition holds, giving up after 15 seconds. The copies are identical and easy to let drift apart, and a new test class has to paste the loop in again. I want one shared way to wait for the gateway's replies that every one of these tests uses, so that the waiting behaviour is defined and tuned in a single place.

Today each of these test classes defines a static until(BooleanSupplier) that loops until the condition is true or 15000 ms pass. On each round it sleeps for 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(), so that replies posted to the main looper get delivered. The bodies are byte-for-byte the same across GatewayJobsTest, HomeContentTest, ZxgSyncServiceTest, IcsRequirementTest and StartChecksTest. The only difference is the parameter type, spelled either fully qualified or through an import of java.util.function.BooleanSupplier. In GatewayJobsTest the helper is package-visible and the nested Login, order-query and table listener classes call it. Everywhere else it is private.

The tests already import gateway.AppHosts to wire the app to the local gateway, so I'm putting one until there as a public static method. I'll keep the same contract: poll, idle the main looper, stop after 15 seconds, and return silently on timeout so that the assertions after each wait report what went wrong. A JUnit base class would also remove the copies. But GatewayJobsTest calls the helper from nested static listener classes, so a plain static call is simpler. Every call site becomes AppHosts.until(...). I keep the explanatory comment in GatewayJobsTest even though the loop it described now lives elsewhere.

Once the local copies are gone, I have to prune imports per file, and I need to check each one rather than assume. GatewayJobsTest and HomeContentTest no longer need shadowOf or Looper at all. StartChecksTest still uses shadowOf(app) for the started activity, so only Looper goes. ZxgSyncServiceTest and IcsRequirementTest still call shadowOf(Looper.getMainLooper()) directly, for an idle before sync and for idleFor(600 ms). Those imports stay there, and only the BooleanSupplier import goes.

One edge case is worth keeping. The shared helper must check the condition before its first sleep, the way the old loop did, so a condition that is already true returns at once. It also has to run on the test thread, since it idles the main looper that Robolectric runs there. No new test is needed: the existing tests are the check. They should behave as before, meaning gateway replies still arrive through the looper and each assertion after a wait still fails clearly on a timeout rather than hanging.